The loading indicator behaves backwards across many presenters. When a request finishes, the completion callback shows the spinner again instead of dismissing it, so it stays on screen after data arrives. In TeamInfoPresenter4, loading team info also hides the indicator at the start. The spinner should appear when a request begins and go away once the request completes.

In TeamInfoPresenter4, loadTeamInfo calls view.hideLoading() before teamModel.loadData. Its CompletionCallback.onComplete then calls view.showLoading(), so the order is inverted. The other callbacks in this class do the same on completion: the one passed with nation, the one for uploadModel.uploadFile, and the one for settingModel.loadData. Many other presenters carry the same line in onComplete, often just before view.onLoadComplete(), among them RankPresenter, RewardPresenter, SettingPresenter and MsgPresenter. This looks like one copied pattern, so I expect to fix every copy rather than only this file. Other presenters may also need the same fix and still need a look.

The fix is to swap the calls: showLoading when the request starts in loadTeamInfo, and hideLoading in every onComplete. I leave the existing onLoadComplete calls alone. I am not adding a showLoading at the start of the other methods in this class, because their start code needs a look first. The risk is that nothing ever shows the spinner for those calls, but that is better than a spinner that never goes away. A test should pin down that after a completed load the view's last loading call is hideLoading, and that loadTeamInfo calls showLoading before the model request.